Success tips across the app are shown by passing the bare numbers 2 (success) and 3 (fail) to setTipDialog, in the comment screen and many other places. A reader can't tell which icon a call shows without looking up the dialog, and a wrong number is easy to miss. Calls should say the icon kind by name, with the same behaviour.

In this comment activity, setTipDialog is called with the literal 2 after a comment is posted ("评论成功") and after a reply is deleted (delete_success). Other screens do the same, and the intro editor passes 3 on failure. The number picks the icon, but nothing at the call site says what 2 or 3 means. I want each call to use the named icon-type constants on HnTipDialog, which means importing com.hn.library.dialog.HnTipDialog here. I'm not adding a new overload or an enum parameter, because setTipDialog already takes an int and every caller would have to change anyway. I'll still confirm that ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3, so the icons don't change.

The same swap goes through the other screens: community detail comments, confession wall, say-hello dialog, gift, skill price, intro editor, room collect and user home room. In room collect, the "room is closed" tip also uses 2, so it maps to the success constant. That keeps today's behaviour, but it probably deserves a separate look. No real logic changes, so a check only needs to confirm the same icon shows for success and fail tips.